On the "my" page, user-info updates appear to be handled more than once after the page refreshes its session observation, because each refresh adds another observer and none are cleaned up. Also, the game-center click event is logged without the content and red-dot details it already gathers, so analytics can't tell what the user saw. Both should behave correctly.

Right now observeUserInfo calls getCore().observeCurrentSession() and attaches a fresh Observer every time it runs. If it runs more than once in the fragment's life, probably on session changes or re-entry, each LiveData returned keeps its observer bound to the fragment lifecycle. handle(baseEntry) then fires several times per update, once for each stale source. I'll keep the LiveData in a field, userInfoData. Before subscribing again I'll call removeObservers(this) on the old one, then store and observe the new one. I could try to guard so the method subscribes only once, but the current session may yield a different LiveData each time, and the latest one has to win. So swapping is the correct approach. The first call simply skips removal because the field is null. A test should call observeUserInfo twice, post one value, and check that handle runs exactly once.

In the game-center click handler a params map with "content" and "reddot" is already built, but then it is thrown away: trackEventWithParams("my_game_clk", "my") never receives it. I'll switch to trackEventWithMap and pass params. Whether that method's signature matches still needs a look. The red-dot tag logic after it stays as is.